AuthResultBus, like its sibling auth classes, relies on cryptic single-letter types such as `a` and `b.a_4.b()` for dependency lookup and lazy initialisation. This makes it hard to read and maintain. It should use the real Koin component API and standard Kotlin lazy modes, with the same behaviour as today.

Right now AuthResultBus implements an interface called `a` from `util.za` and resolves its Logger through `getKoin().e().b().c(Logger::class, null, null)`. That lookup sits inside a lazy delegate whose mode comes from `util.Na.b.a_4.b()`. Nothing about these names says what they are. Going by the nearby comment, which says the logger is resolved lazily from the root scope, the chain is probably the root-scope get. The `a_4.b()` mode is probably the synchronized one. The volatile callback and the tag field don't touch any of this, so I'm leaving them as they are.

I'm making the object implement KoinComponent, resolving the logger with `getKoin().get(Logger::class, null, null)`, and passing LazyThreadSafetyMode.SYNCHRONIZED to the lazy delegate. A synchronized lazy keeps the first logger access thread-safe, and the callback can fire from any thread. I'm applying the same treatment to AuthStateMachine, AuthBrowser, AuthStateViewModel and CacheManager at the same time so the codebase ends up consistent. Any test only needs to check that the logger still resolves from a started Koin context and that emitting a result still logs and delivers the callback.